When the box broadcast arrives with a new channel ID, the receiver still clears cached data and logs the user out through the old session manager. That split puts session state in two places. The receiver should use the user-level session and file store, so one shared path clears cached user files and logs the user out.

Right now the receiver in BoxBroadcastReceiver records the APK channel ID in SdkSettings. It then calls SessionManager.getInstance().clearCache(). If UserSession.isLoggedIn() returns true, it calls SessionManager.getInstance().logout() and shows the "请重新登录" toast. The login check already goes through UserSession, but the clear and logout calls go through SessionManager. Other code is moving to UserSession and UserFileStore; the new ActivityNavigator, PayPresenter and test base import those and not SessionManager.

I'll swap the two calls for UserFileStore.clearUserFiles() and UserSession.logout(), change the import, and keep the order and the toast as they are. Whether logout itself also clears files or sends broadcasts still needs a look, so the explicit clear stays. Other callers of SessionManager probably need the same change. A test should send the broadcast with a changed channel ID while logged in, then check three things: the session is cleared, the user files are gone, and the toast appears. When logged out, only the files should be cleared.